The static field holding the shop's JSON payload in the shop detail screen is named `date`, and the offer-binding method takes a parameter also called `date`. Neither has anything to do with dates, since both hold JSON arrays describing a shop or its offers. Anyone reading GetParameters, the login hand-off, or BindTemai is misled into thinking a date value is involved. Please rename these so the names say what they hold. Behaviour must not change, including the "Date" extra key that other screens read and write.

Right now the static `date` field receives `extras.getString("Date")` in GetParameters and is immediately parsed as a JSONArray whose first object supplies "LOGO" and the other shop fields. The same field is handed back out under the "Date" key when the screen redirects to LoginActivity. BindTemai has a separate `String date` parameter that it stores in `temaiData` and parses as a JSON array of offers. That parameter shadows the field inside the method, so a reader has to notice the shadowing to know which value is parsed. The name probably comes from the "Date" extra key, but the value is shop data, not a date.

I'll rename the field to `shopData` and the BindTemai parameter to `data`. The bundle key "Date" stays exactly as it is. It is the contract with whatever screens put and read this extra, and renaming it would need coordinated edits elsewhere, which goes beyond a readability fix. The field stays static on purpose, because the class comment describes values carrying over when the screen is opened without an extra. Keeping the parameter name distinct from the field also removes the shadowing, so there is no ambiguity later if someone touches the field inside BindTemai.

Every reference to the old field has to move with it: the assignment, the JSONArray construction in GetParameters, and the putString in the login branch. I should check the rest of the class for any other use of `date` before compiling. Since this is a pure rename, a test only needs to show that a shop passed via "Date" still parses and displays, and that the login hand-off still puts the same string under "Date".